The image detail screen and the other Compose screens call the runtime through one- and two-letter names such as `composer.i`, `C`, `u`, `W` and `Q`, and `Intrinsics.h`. Nobody can tell what a call does without tracing it, and the careful notes about group pairing and remembered-slot order point at those opaque names. Please move these screens onto the readable public Compose runtime and Kotlin API names. Composition behaviour, slot order and group structure must not change. A few runtime helpers have no plain callable name; those need a shared, readable way to be called.

Today `ImageDetailScreen` opens a restart group with `composer.i`. It builds a Box node through `k`, `I`, `g`, `m` and `t`, and fills it through `Updater.a` and `Updater.c`. It then reads and writes remembered slots with `C`, `u` and `Composer.Companion.a()`, opens and closes replace groups with `W` and `Q`, and finishes with `w`, `l` and `scopeUpdateScope.a`. The `LayoutContent` lambda and `RestartGroup` follow the same pattern, with calls like `j`, `M`, `EffectsKt.i` and `RecomposeScopeImplKt.a`. The comments explain why ordering matters, but the calls give no hint of their meaning. The other screens in this migration, such as `ImageGalleryComponent`, `SpecialHeroMediaContent` and `IndexVideoBody`, have the same problem and move to `startRestartGroup`, `changed` and `checkNotNullParameter`. This file has to match them.

Most of the work is a one-to-one rename onto the public `Composer` and `ComposerKt` names. `i` becomes `startRestartGroup` and `l` becomes `endRestartGroup`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`. `C` and `u` become `rememberedValue` and `updateRememberedValue`. `E` becomes `changedInstance` and `d` becomes `changed`. `g` becomes `getInserting` and `j` becomes `getSkipping`. `M` becomes `skipToGroupEnd`. `I`, `m`, `t` and `w` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The trace calls `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Intrinsics.h` and `Intrinsics.c` become `checkNotNullParameter` and `areEqual`. `EffectsKt.i` becomes `SideEffect` and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. `m1.d_2.e` becomes `rememberComposableLambda`. `SnapshotStateKt.g` with `i()` becomes `mutableStateOf` with `neverEqualPolicy()`.

Three calls cannot simply be renamed: `Updater.a`, `Updater.c` and `SnapshotStateKt.h`. `Updater` is probably an inline value class, so its constructor and `set` have no plain name to call. `h` is the defaulted form of `mutableStateOf`, which has no clean name either. I could keep calling them by their short names, but that defeats the purpose. I could also expand them by hand, but that risks changing their slot behaviour. So I route them through one shared helper that the other migrated files also import: `updaterConstructor`, `updaterSet` and `mutableStateOfDefault`. The helper calls the real runtime entry points with the same arguments, including the `null, 2, null` default mask.

The main risk is order. Every `rememberedValue` and `updateRememberedValue` pair must stay in the same sequence: measurer, scope, flag, constraint set, remeasure state, policy, toggle, semantics. Every `startReplaceGroup` needs a matching `endReplaceGroup`. That covers the outer -1003410150 group, the nested 212064437 group that closes at once, the 1318383042 group, and the -95998821 caption group, which must close whether `caption` is null or not. The key-hash check on the updater keeps the same inserting-or-differs condition. The dirty-mask expression `(changed >> 6) & 14 | 196608` and the restart flag `$$dirty | 1` must stay unchanged.

Several names remain unchanged, including `ComposedModifierKt.f`, `SizeKt`, `PaddingKt`, and the `x_2`, `r0_2`, `e0_2` and `v2_2` call sites. These belong to the layout and material layers, not the runtime, so they fall outside this rename. The new import must sit beside the existing ones. The comments that talk about `C()`/`u()` pairs and `Q()` still describe the ordering correctly, but they name the old calls. They probably deserve a follow-up pass.

A test should compose `ImageDetailScreen` with an image that has a caption and one that does not. It should check that the image, the caption (when present) and the close button appear, and that clicking the close button invokes `onNavigationUpClicked`. Forcing a recomposition, for example by flipping state that feeds the layout, should not throw a slot-table or group-mismatch error. The remembered measurer and constraint set should survive recomposition as the same instances. A compile check across the migrated files confirms that the shared helper is reachable and that its signatures match.